The employee attendance punch screen is fragile. A server error or empty reply can crash it, and so can an answer arriving after the user has left. When a new unit or shift brings a new employee list, the old rows' ticks are still sent. Ticking a row twice sends it twice. Retrying a failed submit repeats the relievers' ids. Changing the unit while a shift is chosen leaves the old employees listed. Coming back to the screen can leave the spinners empty. A failed load should show an empty list, and each punch should send exactly what is ticked now.

Every Retrofit callback here reads `response.body().getStatus()` or the local model without a null check. An error reply with no body therefore throws. The callbacks also call `getContext()` for toasts and adapters with no guard, so a reply that lands after the fragment is detached fails too. I will guard each `onResponse` and `onFailure` with an early return when `getContext()` is null, and test the model for null before reading its status. A missing body then takes the same path as a non-1 status.

In `GetEmployee`, `arrayList` is cleared first, but on an error status only a toast is shown. The adapter still holds the cleared list and is never told, so the old rows can stay on screen. I will call `setAdapter()` on that branch as well, so the list shows empty after an error reply. `onFailure` keeps its toast only.

The tick state is the larger problem. `idList` only grows, and every `onCheck` also puts a 0 at the head of `relieverList`. Because `setAdapter` builds a fresh adapter with nothing ticked, the ticks from the previous list live on invisibly and get punched. Since the new adapter starts unticked, `setAdapter` is the right place to reset them. It should clear `idList` and strip the zeros from `relieverList`, while keeping the reliever ids that came back from Addreliever_act. It should then recompute `finalrelids` so the stored string matches. Inside `onCheck` I will skip an id that is already listed, so ticking a row again does nothing. An untick still removes nothing. That belongs to the adapter's listener contract and is not something I will change here.

`validate` currently does `idList.addAll(favList)`. A submit that fails and is retried therefore sends the parsed relievers twice, then three times. Building `finalidlist` from a copy of `idList`, with the parsed ids added to the copy, keeps `idList` as only the rows ticked in the list. I considered clearing the parsed ids back out after the call, but a copy is simpler and cannot drift. The comments on `idList`, `relieverList` and the file header need rewording to match.

Picking a unit calls `getshift()` but not `GetEmployee()`. If the shift spinner already holds a real choice (position above 0), the list keeps the previous unit's staff. I will load the employees right there for that case. The three `set*dapter` helpers decide whether to create an adapter by checking whether the field is null. When the fragment comes back from the back stack, the fields survive but the binding is new, so the new spinners and the reliever RecyclerView never get an adapter. Checking `attendbind.unitSp.getAdapter()`, `shiftSp.getAdapter()` and `relRv.getAdapter()` instead makes the check per view. The sibling reliever screens need the same null-body handling. They also need the same empty-list-on-failure handling and the same duplicate guard.

A test should refuse the shift and unit lookups and open the screen repeatedly without a crash. It should load a shift's employees, then have `getunitemployee` refused. It should choose another shift and expect the "No Record Found" toast with zero rows laid out. It should then submit against a refused `insertattendance` and see the failure toast. A further check would tick rows, switch the list, and confirm that only the new ticks and the chosen relievers are sent, once each, across a retry.